The Robolectric harness in ProgramRun, which drives the app from screen to screen, does not behave like a real device in two ways. When a new activity starts, the one beneath it is paused and stopped before the new one is even created. Android stops it only after the new screen has resumed. Also, waiting for the app only advances the main looper. Work the app hands to its background thread pool is never allowed to finish, so its results never reach the UI. Screens that load data off the main thread therefore never show it in these runs. The harness should follow Android's lifecycle order and let due background work complete before it inspects a screen.

Right now `start` pauses and stops the screen below, then builds and sets up the new activity and pushes it onto the stack. The order is wrong. The lower activity's `onStop` fires before the new activity's `onCreate`/`onResume`, and code that releases resources or a player in `onStop` may see a different sequence than it does on a device. I'll only pause the lower controller before the new one is built, and stop it after `setup()` returns. If there is no lower screen, nothing changes. The for-result bookkeeping reads `peekNextStartedActivityForResult` before any of this, so it is unaffected.

The bigger gap is `idle`. It only calls `idleFor` one second on the main looper. The app posts work to the executor it gets from `ThreadProviderProxy` for `ThreadProvider.Priority.MEDIA`. That runs on real threads, and its callbacks land back on the main looper only after the looper has already been drained. Making the pool synchronous would need a different provider setup and would change threading semantics. I'd rather poll. I'll cast the executor to `ThreadPoolExecutor` and loop while it has active threads or a queued task that is due. For each pass I sleep 20 ms and idle the main looper so callbacks get delivered, then idle once more at the end. The queue holds scheduled tasks, so I check `getDelay` through `Delayed` and ignore ones due in the future. Otherwise a periodic or far-off task would keep the loop running all the way to its 500-pass cap. I cap the loop at 500 passes so a stuck task can't hang the suite. The cast assumes the provider returns a scheduled `ThreadPoolExecutor` whose queue holds `Delayed` entries. That probably holds but still needs a look.

Because `idle` now sleeps, it and `follow` must declare `InterruptedException`, and any other callers need the same. A test should check that the lower screen reaches stopped only after the new one has resumed. It should also check that a screen filled by a MEDIA pool task shows that content after one `follow`.